In the two finger-paint views, FingerPaint and FingerPaint_hyf, the fields that record how far the finger has travelled from the touch-down point are called smallX and smallY. The name says nothing about what they hold. They are the key input to the check that throws away taps, where a stroke is kept only if one axis moved at least 4 px. Anyone reading that check has to trace the move handler to learn what "small" means. The fields should carry names that state their meaning, the same in both views, with no change in behaviour.

In FingerPaint's move handling, the absolute offsets from downX and downY are computed and stored into smallX and smallY. They are reset to zero in the branch that starts a new stroke. On touch-up the stroke is added to blockfreedraws only when either value is at least 4f, and then both are reset for the next stroke. FingerPaint_hyf does the same thing with the same names, comparing against TOUCH_TOLERANCE. The logic is correct. The trouble is that "small" reads like a flag or a minimum, not a distance measured from the down point. The explanation currently lives only in the comments.

I'll rename the pair to downDistX and downDistY in both classes at once, so the two stay aligned and a reader moving between them finds the same vocabulary. A broader cleanup is tempting, such as sharing a threshold constant between the classes, since FingerPaint uses a bare 4f where FingerPaint_hyf uses TOUCH_TOLERANCE. I'm leaving that alone so this stays a pure rename with no behaviour risk. I'm also keeping every comparison exactly as it is: the >= 4f test, the OR across axes, and each reset site.

Both fields are private. I still need to search the rest of each class for any leftover reference, because one stale use would fail to compile, and that would at least make it easy to catch. No test is needed for behaviour. An existing check that a tap under 4 px is dropped while a longer drag is kept would still hold.